The J26 exchange-details test checks that the DEX data tab draws an exchange's volume and reserves, but it says nothing about two other cases. One is what happens to the on-chain trade and active-address charts for an exchange that runs no DEX. The other is whether picking "All" on the volume chart brings in the exchange's whole history. Both should be pinned down and captured on screen, so that empty charts or a truncated history would show up as failures.

Today the test opens Northgate's details and goes to the DEX data tab. It checks that the 30-day volume chart holds more entries than a week's worth and is at least 300 pixels tall, then takes the "j26-exchange-dex-30d" shot. It stops there. I want two more things covered. Northgate runs no DEX, so the trade chart (trade_chart) and the active-address chart (active_chart) should be hidden. The "All" range should load the full volume history. The visibility check targets each chart's parent, because the chart's container is probably what gets hidden, not the chart view itself. That assumption about the layout still needs a look. Both charts may be filled in asynchronously, so I wait with settle until both parents report GONE, then assert each one explicitly so a failure says which chart is wrong.

For "All", I tap rb_all inside the volume chart's parent, since the range buttons probably sit next to the chart. I then wait for the entry count to go above 8 × 365. The exchange was founded in 2017, so daily data since then should comfortably pass that bound, while a one-year or 30-day range would not. A shot of the full-history chart goes with it, and the class comment is updated to name both behaviours. The stub server's Northgate data probably needs to cover that span, which I still have to confirm.